MyOrderItemDto, the bean for one item in the order list, declares its own pic, prodName, skuName, price and prodCount fields with hand-written getters and setters. This probably duplicates another item bean, so the two can drift apart. It should share that single definition while keeping its name and Serializable.

Right now MyOrderItemDto is a plain Serializable bean with five fields (pic, prodName, skuName, price as Double, prodCount as Integer) and a getter and setter for each. I believe ProductItemDto describes the same item data, so any field added or renamed there must be repeated here by hand. The cleanest fix is to make MyOrderItemDto extend ProductItemDto and drop its own body. I keep the class name so existing callers and deserializers that reference it still compile. I don't want to replace every use with ProductItemDto, because that touches many callers for no benefit.

The risk lies in what ProductItemDto actually holds. I still need to check that it has the same five properties with the same names and types (Double price, Integer prodCount). If it differs, JSON mapping into MyOrderItemDto would quietly change. I also need to confirm it is Serializable or has a no-arg constructor. A test should deserialize a sample order-item payload and assert that all five values come through.